Shared screenshots are saved with a ".png" name, but the data inside is JPEG and the share intent advertises "image/jpeg". The name, the contents and the MIME type should agree, using lossless PNG. A failed write should also not leave the file stream open.

Right now `Bitmap.saveToFile` creates "$fileName.png" in `context.filesDir` and then compresses the bitmap as `CompressFormat.JPEG`. `File.share` then sends it with type "image/jpeg". So the extension says PNG while the bytes and the MIME type say JPEG. Some receiving apps trust the extension, some trust the MIME type, and the mismatch is probably why they handle the image inconsistently. JPEG also blurs the sharp edges and text of a screenshot. I could instead rename the file to .jpg and keep everything else. But PNG is lossless, which fits screenshots, and the quality argument of 100 has no effect for PNG, so I'm switching the encoding to `CompressFormat.PNG` and the share type to "image/png".

While I'm in here, I notice the stream leaks if `compress` or `flush` throws, because `close` is never reached. Wrapping the `FileOutputStream` in `use` closes it on every path, and the `IOException` catch still covers errors. A test should check that the saved file starts with the PNG signature and that the share intent's type is "image/png".